The Javadoc in the account and sign-in job tests is labelled with job codes such as "A5", "A6", "A8" and "A10", and the class comments list ranges like "Jobs A1 to A4, A7, A9 and A11". Anyone reading the tests without the list those codes come from cannot make sense of them, and some phrases depend on the codes entirely, such as "A5's refusals". Every comment should describe the behaviour its test checks in plain words and stand on its own. No test logic should change.

Right now the class comment on AccountJobsTest begins "Jobs A5, A6, A8 and A10:" and then names the behaviours: registering with a verification code, resetting a password, the first-run body profile for a visitor and a signed-in user, and signing out. Each test method's Javadoc also opens with its code. registerRefused says "A5's refusals" and the two quick-setup tests say "A8, visitor" and "A8, signed in". SignInJobsTest follows the same pattern for A1 to A4, A7, A9 and A11. The codes point into a job list that lives outside the code. A reader has to know that list to follow them, and the code does nothing to keep them accurate.

The fix is to remove the code prefix and keep the plain description, which in every case already says what the test checks. Where the prefix carried meaning, I rewrite the phrase so it still reads as a sentence. "A5's refusals" becomes "Refused registrations", and in SignInJobsTest "A2's refusals" becomes "Refused sign-ins". "A8, visitor" and "A8, signed in" shorten to "Visitor" and "Signed in". That is enough because the method names, quickSetupAsVisitor and quickSetupSignedIn, already place them in quick setup. I considered swapping the codes for a reference to the outside list, but that would keep the same dependency. The descriptions are already good, so deleting the labels is the smallest honest edit.

The same cleanup has to happen wherever these codes appear. AccountJobsTest and SignInJobsTest are two of the places, and other job test classes probably use the same labels. I still need to search the test sources for "Jobs A" and for the "A" plus digit pattern before I call it done. Comments that mention details like "code 3" or "result_code 8" stay as they are, because those are server result codes and not job labels.

Nothing executable changes, so no new test is needed. The only check is that the test classes still compile and pass as before, with no leftover job codes in the comments.